The site list adapter's view holder names its title view `mTextView`, an unclear name that reads like a generic member prefix. The movie list adapter's holders have the same problem. The title field should have a name that says what it shows, so the bind code is easy to read.

In SitesAdapter, the ViewHolder holds one TextView, found by R.id.title and stored in `mTextView`. onBindViewHolder then calls `holder.mTextView.setText(...)` with the item's title. The name says nothing about what the view is. Next to MoviesAdapter, where `mTextView`, `yTextView` and `tTextView` sit side by side, the single-letter prefixes are hard to read. Renaming the field to `titleTextView` matches the R.id.title it is bound to. I am giving the movie holder the same naming at the same time (`titleTextView`, `yearTextView`, `translationTextView`) so both adapters read the same way.

This is a pure rename, so behaviour does not change. The binding, the click listener and the data read from `mDataset` all stay as they are. The field is public, so any other code that reaches into the holder by the old name would break the build. I still need to search the project for other references, though I probably will not find any outside the adapter. The compiler catches any I miss, so no new test is needed.